The city picker opened from the first registration page knows nothing about the country the user has already chosen, so it cannot show only that country's cities. The same is true of the other registration step that opens a city picker. When a user taps the city field, the picker should open already scoped to the selected country. This keeps city choices consistent with the country and avoids picking a city from the wrong place. The interests-page lookup in this fragment also has to keep working against the updated data-source API.

Right now `showCityPicker` in `RegistrationFirstPageFragment` builds a plain intent to `CitySelectionActivity` and starts it with request code 6234, which `onActivityResult` checks. Nothing about the chosen country goes along, so the picker has no way to filter. The country the user picked on this page is probably kept in `RegistrationStorage` under the key "country" as an `OptionsModel.Country`. I'll read it from there and pass its `code` to the new `CityPickerActivity` under the `CountryCodeExtra` key. The request code stays 6234 so the result handling doesn't change.

The stored value might be missing or of another type, so I'll use a safe cast and a null-safe `code`. In that case the extra is null, and the picker presumably has to cope with having no country. That needs a look in `CityPickerActivity`. `RegistrationStep1Fragment` gets the same switch to `CityPickerActivity`, but there the code comes from `viewModel.countries`. It takes index 1 when only one real country exists besides the placeholder, and `selectedCountry` otherwise. Both callers should pass the extra the same way, under the same key.

Separately, `RegistrationDataSource.interestsID` appears to be exposed now through `getInterestsID()`. So the interests lookup after `fillRequestModel` needs updating to call it, as `RegistrationActivity.moveToNext` does. A test should check that the intent to `CityPickerActivity` carries the stored country's code when a country is saved, and a null extra when none is. It should also check that the interests property is still found through the new accessor.